The duplication test in DeclarationUsagesDaoTest inserts usage 904204 and an installation row, but its cleanup only removes 904207. The leftover rows can break reruns or other tests. After the test, every row it inserted should be gone.

In duplicationCopiesProvisionalUsagesTwiceRecalculatingAutomaticOnes, the test inserts two agri_usages rows, 904207 and 904204, and one aep_installations row keyed by $installation. The cleaning wrapper receives only Seq(904207), paired with the table→key mappings for agri_usages, agri_cultures_ventilations and aep_installations. The 904204 usage and the installation row therefore probably stay in the database after the run. A second run would then hit duplicate-key errors, or other tests would see stray rows.

The simplest fix is to pass every id the test inserts to cleaning: 904207, 904204 and installation. I'm assuming cleaning deletes each listed id from each mapped table, so unmatched ids are harmless, though I still need to confirm that. Rows produced by the duplication itself may get fresh ids that cleaning can't list up front, so I'll check whether those are removed some other way. The test passes if it can run twice in a row against the same database.